Two encounters built in the explore screen, the yeti and Isolde's image, get a loot table but apparently no armor. Their loot should stay exactly as today, same strength bounds and the same extra yeti drop and self-heal potion, but each monster should also get armor from the same helper that builds its loot, so the fights aren't easier than intended.

Today both spots call SpecialEffectsUtils.createLootTable with the monster and two strength bounds. The yeti uses 0 and 0. Isolde's image uses dropColectibleStrength for both bounds, after multiplying it by 1.1, which the comment says narrows 70 to 77. The helper only returns a CollectibleLootTable, so nothing sets armor on these monsters. I'm inferring that armor belongs in the same place because the helper already receives the monster and a strength value. I'll switch both calls to a helper that sets the monster's armor and then returns the table. Putting it there, rather than adding a separate armor call at each site, keeps the two steps from drifting apart. The arguments, the addItem calls and addDropTable stay the same.

I still need to check other callers of createLootTable elsewhere. They may also need the armor step, or they may rely on loot-only behaviour. I also need to check how armor scales when the strength is 0, as it is for the yeti, so it doesn't come out as nothing or go negative. A test should pin down that both monsters end up with armor set. It should also confirm their drop tables keep the same bounds and still contain the yeti drop and the self-heal potion.